In an event's member list, a row that the list recycles can keep the tap behaviour of the member it showed before. While an event is ongoing, tapping a waitlisted or otherwise not-accepted member's row can still open whatever the previously shown accepted member's row opened. A row for a pending member should do nothing when tapped. Otherwise a tap leads to the wrong person, or to a member who is not really attending.

EventMemberAdapter binds each member row and attaches a click listener to it only under certain conditions. For example, it checks isCurrentUserAccepted() and probably whether the member shown is accepted. When those conditions fail, nothing is set, so the ViewHolder keeps any listener left from its previous bind. RecyclerView reuses holders, so a row that first showed an accepted attendee and is then rebound for a waitlisted one still responds to taps as if it were the first member. The fix is to reset the listener with holder.setOnClickListener(null) near the top of the bind path, before the conditional setup. Each bind then starts clean and only the branches that want a tap add one. The alternative is adding an explicit else branch to every conditional. That is easier to miss as more branches appear, and a single reset covers all of them.

The test in EventsTest reproduces the reuse directly. It builds an ongoing event where me and ana are ACCEPTED and bob is WAITLISTED. It creates one holder and binds it to position 0 (ana) and then position 1 (bob). It then performs a click and asserts that no activity was started. This pins down that a pending member's row opens nothing even after the row was first bound to an accepted member.